The circle settings screen never shows circle info. Its callback cancels its own request as soon as the request starts, so no reply ever arrives. The callback also needs to follow the renamed start, success and failure hooks of the API callback base class.

Right now CircleSetInfoCallback overrides onProgress, onException and onComplete. In onProgress it calls ApiClient.cancelRequest with the request id. ApiClient hands that id to the start hook before the request goes out, so the request is probably killed before any answer comes back. The result is that onComplete never fills activity.circleInfo or calls updateViews. ResponseCallback now names its hooks onStart, onSuccess and onFailure, so the old overrides would no longer take part in dispatch.

I'm renaming the three overrides and changing the start hook to record the request id through ApiClient instead of cancelling it. Dropping the override entirely would also stop the cancel, but keeping the id lets the request still be cancelled later. The bodies of the success and failure hooks stay the same. A null body or a nonzero errorCode is still ignored, and failures stay silent. The sibling callbacks need the same rename, some need the same cancel-to-record swap, and I should check whether any callers still use the old names. A test should pin two things. First, the request is still live after onStart. Second, an errorCode of 0 sets circleInfo and refreshes the views, while a nonzero code leaves them untouched.